Setting an audio file as the phone ringtone from the player can go wrong quietly. When the media store refuses to create a row for the file, the app still changes the default ringtone, sometimes to nothing, and then says "Ringtone Set Successfully". On the older storage path the same file also gets added to the media store twice. When no row is created, the current ringtone should stay as it is and the user should see "Ringtone not set". Reading a file's duration for the player should also not leave its metadata reader open.

In the ringtone method, the first branch inserts a media row and copies the audio into it. When the insert returns null, the copy is skipped, but the null URI still reaches RingtoneManager.setActualDefaultRingtoneUri. That probably clears the default ringtone, and the success toast follows anyway. The other branch builds its target URI with MediaStore.Audio.Media.getContentUri(absolutePath). That method expects a volume name, not a file path, so getContentUriForPath is the right call here. This branch also passes the result of insert straight to the ringtone setter and then inserts the same values a second time, which leaves an extra row behind each time.

The fix is to stop before touching the ringtone whenever no row exists. In the first branch, a null row gets an else branch that shows "Ringtone not set" and returns. The error paths after the copy already do the same. In the second branch I keep the insert result in a local, return early with the same toast if it is null, pass it to the setter otherwise, and drop the second insert. I could just skip the setter call and let the method fall through, but then the success toast would still appear. Returning early keeps "Ringtone Set Successfully" for cases where a row really exists. The delete result stays unchecked, and the comment above the success toast should say so.

Separately, the duration lookup creates a MediaMetadataRetriever inside the try block and never releases it. I move its creation before the try and release it in a finally block, wrapped in its own try/catch so that a failing release cannot hide the fallback duration of 0. The list scanner builds a retriever for each row the same way and needs the same treatment.

A test should install a media provider whose insert returns no row, then set a downloaded file as the ringtone from the player. It should check that the latest toast is "Ringtone not set" and that the default ringtone URI for TYPE_RINGTONE is still null.